On the insurance record screen, a refresh or load-more response without a `resultCode` field leaves the list stuck. The code only logs the parse error, so the list never learns the request ended and no error state is shown.

On the payment path, the server's `resultCode` and `message` are read but never used. A failed order is reported as a generic signature error instead of the server's own message, and a missing `value` key gives a parse-error toast. The list should show a failure when a response can't be parsed, and payment failures should show the message the server sends.

In the refresh and load-more callbacks, the code builds a JSONObject and calls `getString("resultCode")`. If that throws, the JSONException catch only calls `printStackTrace`, so neither `onNext` nor `onError` reaches the subscriber. The refresh path still dismisses the progress dialog afterward, but the list's refresh or load-more state never ends. The fix is to forward the exception to the matching subscriber: `getRefreshSubscriber().onError(e)` in the refresh catch and `getMoreSubscriber().onError(e)` in the load-more catch. That way the list framework shows its usual error handling. I'll update the comment above the `getString` call so it no longer says nothing is called. In the refresh path, the progress-dialog dismissal comes after the try/catch, so it still runs whether or not the parse fails.

In the payment callback, `resultCode` and `message` are read only to check that the keys exist, and the code branches solely on whether `value` is empty. I'll keep both in variables. If `status` is not "SUCCESS" (ignoring case), toast the server's message. Otherwise, an empty `value` still gives the existing "支付失败-支付签名错误" toast, and a non-empty `value` continues into the existing payment handling. Switching `value` to `optString` means a failure response without a `value` key no longer falls into the parse-error catch, so the server's message is shown instead. `resultCode` and `message` stay required, so a missing `message` still ends in the parse-error toast.

Tests should pin down four things. A refresh or load-more body without `resultCode` reaches the matching subscriber's `onError`. A non-SUCCESS payment response toasts its message and never starts payment. A SUCCESS response with an empty or missing `value` shows the signature-error toast. A SUCCESS response with a non-empty `value` proceeds to payment.